The pager adapter that wraps a list of ready-made views has a meaningless name, SOWDomineerForehockAdapter, as do many other classes in the app. That makes the tests and callers hard to read. Give it a name that says what it does, and keep its behaviour unchanged.

The test builds two TextViews and hands them to SOWDomineerForehockAdapter. It checks the count, then instantiates page 1 into a FrameLayout and expects it to be removed again later. The adapter is a plain PagerAdapter over a caller-supplied List<View>. The name gives no hint of that, so I'm renaming it to ViewListPagerAdapter in the same package. The name describes its role: pages that are existing views taken from a list. The same renaming pass is going through beans, listeners, tools and popup windows elsewhere.

In this test, only the import and the type/constructor references change. The assertions stay as they are, because behaviour isn't meant to move. The test should still pin down several things. The count must match the list size. instantiateItem must add the list's view to the container and return that view as its key. isViewFromObject must compare by identity. destroyItem removes the view by position, so the list has to still hold the same view at that index. Every other caller of the old name still needs updating to the new one.